The Rhapsody now-playing screen crashes when the current track has no artist or no album attached. Refreshing the track info dereferences both unconditionally. The "add to library", "more from this artist" and "more from this album" menu actions do the same. Some tracks come through with that metadata missing, and the app should cope. The now-playing view should show blank lines for the missing artist or album, and the menu actions that need the missing data should do nothing rather than crash.

Right now the menu handler checks only that localBroadcastManager and currentTrack are non-null before acting. For moreFromThisArtist it then calls getArtist().getId(). For moreFromThisAlbum it reads both album and artist. For addToLibrary it calls toggleLibraryTrack, which probably reads album and artist fields further into the argument list. In the track-info update, the non-radio branch calls currentTrack.getArtist().getName() and getAlbum().getName() directly. So a track whose artist or album is null throws a NullPointerException in any of these paths.

I'll guard each path at the point of use rather than patching the data upstream, since I don't know every source that builds these track objects. For the menu cases I'll add the null checks to the existing condition for each case. I'll require the artist for moreFromThisArtist, and both album and artist for moreFromThisAlbum and addToLibrary. When a check fails, the case falls through to the existing break, so the action is simply not handled. For the text lines, an empty string is the least surprising fallback, because a placeholder like "Unknown" would need a string resource.

Edge cases: a track with an artist but no album should still allow moreFromThisArtist and show the artist name. A track with neither should show two empty lines. I haven't confirmed whether the item's getName() itself can return null, and the getId() values passed on to the handler deserve a check too. Tests should build a track with a null artist, one with a null album, and one with both null. They should assert that the text lines are empty and no exception is thrown, and that each of the three menu actions neither crashes nor calls contextMenuHandler.